When the fancy storyboard is enabled, the editor's storyboard preview engine is created a few seconds after the screen appears. If the user leaves the screen before that happens, the engine is still created afterwards and never released. Re-entering can also leave an older preview engine alive. Separately, when a swap-drag ends without being handled, the swapping state is cleared too early. Preview engines should never outlive the editor screen or pile up. Swap state should reset only when the gesture was actually handled.

In onAppear, when isFancyStoryboardEnabled is true, a delayed runnable (3000 ms) calls createPreviewEngine and hands the result to mViewNavigation. releasePriorStateChange destroys mPrevEngine if it is non-null, but it leaves the field pointing at the destroyed engine. It also does nothing to stop the pending runnable. If the screen is released inside that window, the runnable fires afterwards and builds a fresh engine that nobody destroys. If onAppear runs again while an engine still exists, the old one is overwritten without being destroyed.

Cancelling the posted runnable would need a handle to it, and it is unclear whether the controller's postDelayed offers a removal path. A simpler fix is a boolean field. I reset it to false in onAppear and set it to true at the start of releasePriorStateChange. The runnable checks this field first and returns early if the screen has been released. Before creating a new engine it destroys any existing mPrevEngine. releasePriorStateChange also nulls mPrevEngine after destroying it, so a later destroy never hits a dead engine. One edge case remains: a release followed by a quick reappear inside the delay resets the flag, so two runnables could both run. Because each destroys the previous engine first, only one survives.

In the touch handler's ACTION_UP/ACTION_CANCEL branch, isSwapping is cleared before the handled check. I move the reset inside the handled branch so it happens only when the swap gesture was actually handled. Tests should cover three cases: release before the delay creates no engine, a reappear destroys the prior engine, and releasing twice does not double-destroy.